The sync server broker always talks to the fixed production host, or to whatever hostname it is handed. Tests cannot point it at a sync server running on this machine. I want one system property, "babysync.host" (host or host:port), that redirects every host the broker uses, so that sync and token registration can be tested end to end.

Right now the broker builds its URLs from literal strings in three places: the constructor's fallback for unpaid installs, the default in the getter (used when baseUrl is null), and createBaseUrl, which uses the supplied hostname. Because the scheme and host are baked in, nothing short of editing code can send a request to a local server on an ephemeral port. I'd rather route all three through one small static helper that returns System.getProperty("babysync.host", hostname). That keeps the override in one spot and leaves default behaviour unchanged when the property is unset. The value is spliced in where the hostname was, so a "host:port" form works as is.

The property is read each time a URL is built. However, the constructor and createBaseUrl store the result in baseUrl, so the property must be set before those run. A test should start a sync server on port 0 and set the property to 127.0.0.1 plus that port. It should then trigger a token refresh and check that the registry records the token. It must clear the property and stop the server in a finally block so other tests are not affected.